The swipe list binding doesn't follow the standard data-binding contract. Its full-refresh entry point is called `markDirty`, its rebind call goes through an unclear `e()`, and it lacks the variable and field-change hooks. Callers should be able to use `invalidateAll()` like every other screen's binding.

Right now the constructor clears the root layout's tag, calls `setRootTag(root)` and then `markDirty()`. That method sets `mDirtyFlags` to 1 inside a synchronized block and calls `e()` after the lock is released. What `e()` does is unclear from its name, though it is probably the base class's rebind request. The sibling bindings (notification settings, comments, filter shop, search poster, suggestion search and the two screen impls) are moving to the standard names at the same time. So I am renaming here rather than adding an alias, to keep a single entry point everywhere. `setVariable` and `onFieldChange` are probably required by the base class; that still needs a look.

I will keep the flag write under the lock and the `requestRebind()` call outside it, so scheduling never happens while the lock is held. This layout binds no variables or observable fields, so `onFieldChange` has no cases and reports false. `setVariable` matches the siblings, which report true for any id; whether it should reject unknown ids still needs a check. Any remaining callers of `markDirty` elsewhere must be updated.

A test should check three things. `hasPendingBindings` is true right after construction. It clears once `executeBindings` runs. It turns true again after `invalidateAll()`.